The 2048 KB image compression limit is hard-coded separately in every screen that picks or captures an image: documents, photo, installment, contact, CNIC, selfie and settlement. It should live in one shared place, so that the upload size limit is defined once and changing it cannot leave screens inconsistent.

In UploadDocumentsFragment, the ImagePicker chain crops to a square, calls compress(2048), caps the result at 1080x1080 and launches the intent through documentResult. The same literal 2048 appears in other picker screens and in the FileUtils.compressBitmapToFile calls for the CNIC and selfie captures. Nothing ties these copies together, so a new backend upload limit would mean hunting down each one. I'll reference a shared MAX_FILE_SIZE_KB in AppConstants, in the data.local package, and import it here. Leaving the number in place with a comment wouldn't solve the duplication. The value stays 2048, so behaviour doesn't change.

The constant has to be an Int in kilobytes, because both compress() and maxFileSizeKB take KB. The sibling fragments get the same treatment, and while I'm in AppConstants the NavigationEvent codes 1 to 5 should become named values too. Comments such as "about 2048 KB" in EarlySettlePaymentFragment should probably be checked against the constant. For a test, I'd pin MAX_FILE_SIZE_KB to 2048 and confirm that picked images still arrive compressed and capped at 1080x1080.